The compareTo in ReturnsCountProductComplete carries its own private helper that turns a customer product number string into an Integer, or null when the string is not an integer. Parsing strings to integers is a general need, so this helper should not be buried in one DTO. The comparison should use the project's shared conversion utility instead. Sorting must stay the same: numbers in numeric order, anything else compared as text.

Right now compareTo, when both current variants have a non-null customer product number, calls the private static integerOrNull on each one. That helper wraps Integer.valueOf and returns null on a NumberFormatException. If both results are non-null, the numbers are compared numerically, so "9" comes before "10". Otherwise the code falls back to a string compareTo on the raw customer product numbers. Keeping integerOrNull inside the DTO means this logic can be copied elsewhere or drift apart from it, and there is already StringToIntUtil in core.util for this job. So I will import it, call StringToIntUtil.convertStringToInteger for c1 and c2, and delete integerOrNull with its Javadoc.

Only one thing worries me: whether convertStringToInteger really behaves like the old helper. I need to check that it returns null instead of throwing for input that is not an integer, that it returns null for values outside the int range, and how it treats whitespace, signs, and the empty string. If it trims input or accepts things Integer.valueOf rejects, some values would switch between the numeric branch and the string branch, and the sort order would change. The null checks earlier in compareTo stay as they are, so null strings never reach the parser. A test should check that "9" sorts before "10", that a mix like "A1" against "2" uses the string comparison, and that an out-of-range number such as "99999999999" does not throw.